The favorites sync class is hard to follow and does not line up with the rest of the project. Its reactive chains call RxJava through short, unclear one-letter method names instead of the library's documented operators. It also reads favorites and writes to the database through accessor names that probably no longer match the model and database component. Sibling updaters for surveys, questions and event switching need the same cleanup. The class should use the real names throughout and sync exactly as before: only in the foreground, only for a real current event, once right away and then every minute.

Today `FavoritesSync` listens to app lifecycle state. In FOREGROUND it starts a chain on `eventManager.observeEvents()`. For any other state it stops. The chain maps each event to its id and drops repeats. Then it switches to a one-minute interval whose first tick fires at once, or to nothing when the id is the -1L placeholder. Each tick runs `syncFavorites` in order on a single-thread scheduler. The code does all of this through calls like `.g`, `.i`, `.j`, `.c`, `.b` and `.a` on Observable, Single and the disposable container. Nobody can read or check it against the RxJava API, so I'm replacing each call with the operator it stands for.

Context and behavior tell me which is which. `.i()` after the id map is `distinctUntilChanged`. The lambda that returns an empty observable or an interval is `switchMap`. The step that turns each id into a Completable and runs them one after another is `concatMapCompletable`. The last `.a(...)` is `subscribe` with an empty action and an empty error consumer. The container is a `CompositeDisposable`. In `syncFavorites` the Single is mapped into the `Changes` data and filtered down to a Maybe when both maps are empty. It is then flat-mapped into the API call and the database writes, and finally `onErrorComplete` makes any failure complete quietly. The `(Consumer<Long>)` and `(Predicate<...>)` casts stay, because they probably resolve overload ambiguity.

For `stopSync` I use `clear()`, not `dispose()`. Lifecycle moves between foreground and background many times, and `startSync` adds to the same container again. A disposed composite would dispose every later subscription at once, so syncing would never resume after the first background trip.

The same pass touches names outside RxJava. A favorite's type is read through `getEntityType`, which `toRequestType` maps. Favorites whose type has no request type still get no create request and no map entry. Bulk deletes take the favorite's `getRemoteId`, which is probably the id the server knows, rather than a local row id. The response handler hands its list of Completables to `database.applyBatch`. The comment above it still mentions `database.update`, so that wording needs a look. I should check that `Favorite` and `DatabaseComponent` really expose these names, and that `applyBatch` keeps the one-call-per-response grouping.

Other classes get the same treatment. `SurveysUpdater`, `QuestionsUpdater` and `EventManagerImpl` move to `subscribe`, `map`, `switchMap`, `merge`, `interval`, `doOnNext`, `throttleFirst`, `flatMapCompletable`, `doOnError`, `andThen` and `Completable.fromAction`. The updaters also call `observeEvents` where they called `observeCurrent`, matching what this class already uses. Further files follow the same pattern. Everything that depends on those names has to be checked for consistency.

Tests should pin down the behavior so the renaming can't quietly change it. On FOREGROUND with a real event id, a sync runs at once and then every minute. An id of -1L starts nothing. Emitting the same id twice does not restart the timer. A non-foreground state stops ticks, and a later FOREGROUND starts them again. When nothing needs creating or deleting, no API call is made. Deletes carry the remote id. Unmapped types are skipped. An API or database error ends the sync without an error reaching the subscriber.